Comparing two cover images with a histogram bin count that does not divide 256, such as 12, fails with an out-of-range bin index. Any positive bin count should work, so that identical images still report a full intersection of 1.

In calculateIntensityHistogram, the local called bins is really the quantize step, computed as 256/binSize with integer division. When binSize divides 256 this is fine: 16 bins give a step of 16, and the largest pixel value, 255, lands in index 15. For 12 bins, though, the step truncates to 21, and 255/21 is 12. That index equals binSize, so it falls outside the histogram, which is probably sized by binSize. The fix is to round the step up with (256 + binSize - 1)/binSize. For 12 bins this gives a step of 22, and 255/22 is 11. When binSize divides 256 the result is the same as before, and a binSize above 256 gives a step of 1, which stays in range.

I could clamp each index or compute pix*binSize/256 instead. Rounding up keeps the existing division and changes one expression. The trade-off is that some top bins can go unused for certain counts, which does not matter for an intersection measure. I also update the comment about index bounds. A test should check that MultiDimHistrogramIntersection of a plain white bitmap with itself at 12 bins returns exactly 1.